The repositories no longer build against the shared repository contract and config API. The endpoint type is now exposed as an overridable function, endpoint configs are read as properties, and the etag-expiry helper names its default differently. Every repository, including the file one, should compile and keep the same caching and etag behaviour.

FileRepositoryImpl overrides `endpointType` as a property and reads it when fetching the stored etag before a conditional request. The other repositories already override `getEndpointType()` as a function but still read the `endpointType` property in `createMemoryId` and `store`. So I turn the file override into `override fun getEndpointType() = EndpointType.FILE` and call it wherever the property was read: the etag lookup here, and the memory keys and `persistenceManager.cache` calls elsewhere. I keep a single accessor rather than both a property and a function, because the others already override the function. Manifest and search should read `manifestEndpointConfig` and `searchEndpointConfig` as properties. Article, manifest and search get explicit `mapOf<String, String>()` type arguments, since an empty map has nothing to infer from.

The expiry call now passes `defaultMaxAgeSeconds` through the renamed `defaultMaxAge` argument. The value is the same, so the default max age used for expiry is unchanged. The helper's signature and the remaining call sites probably still need a look. Tests should pin down that memory keys stay in the form "<endpointType>/<id>" and ignore params. They should also check that the file repository reads its etag under `EndpointType.FILE`, and that expiry still falls back to `defaultMaxAgeSeconds`.